Model classes such as ScoreStrategyModel take their JSON key names from a FieldAlias annotation imported from an unclear package called `unnamed`. The key mappings should come from Gson's standard annotation, so they are recognised when these models are parsed and the wire names ("country", "custom", "enable", "showTime", "version") stay fixed.

ScoreStrategyModel is a @Keep data class with five nullable fields: country, custom, enable, showTime and version. Each field carries FieldAlias with a key that matches its property name. The dependency on the `unnamed` package is unclear, and whether the Gson configuration honours FieldAlias still needs a look. Because every key equals its property name, this model probably parses correctly today only by coincidence. Other classes in the same sweep are less forgiving. CategoryBean maps "lessonName" to key, and DeepLinkInfo maps "version" to minVersion. For those, a missing mapping silently yields null.

I'll swap the import and annotations for com.google.gson.annotations.SerializedName, keeping the same key strings. @Keep stays on the class. I'm not switching to @field: targets here, because the other models already mix both forms. The same import swap goes through every model in the sweep. A remaining FieldAlias import anywhere would break the build, so I'll check for leftovers. A test should deserialize a score_strategy JSON containing all five keys and assert every field. It should also check that omitted keys leave their fields null.